The token callback that runs after a login still talks to the HTTP layer through unclear single-letter names, and so do several other callbacks in the app. It implements a callback type named f_2, overrides methods called a and b, reads the body from a field b, gets the status code from response.a.h_4, and starts the follow-up messages request with x(...). Nobody can tell from this code which method handles a failure and which handles a response. This callback and its siblings should use the ordinary, readable Retrofit callback API, and what they do at runtime should not change.

Right now TokenCallback implements f_2<TokenResponse> and overrides a(d, Throwable) and b(d, a0). Method a logs the error, sets loginFailed to true and forces a logout. Method b checks AesDecryptor.isSuccessful, then takes the body from response.b. If the body is there, it logs the code from response.a.h_4, stores the tokens and fires the insurance and messages requests. The messages request goes out through getMessages(headers).x(new MessagesResponseCallback(session)). On an unsuccessful response it logs the code and the response, sets loginFailed and forces a logout. The logic is fine. The names are the problem: a and b do not say which is the failure path and which is the response path, and a field chain like a.h_4 hides that this is the status code.

I am mapping these onto retrofit2: Callback, Call and Response. Method a becomes onFailure, b becomes onResponse, response.b becomes body(), response.a.h_4 becomes code(), and x(...) becomes enqueue(...). I could wrap the unclear types in small helpers of my own, but that keeps two vocabularies alive. It also does not fit the other callbacks, which get the same rename. MessagesResponseCallback, AuthCodeCallback, TokenResponseCallback and IxmeRexCallback move to the same retrofit2 types, so the enqueue here hands over a callback whose type matches. AesDecryptor.isSuccessful and errorMessage now get passed the retrofit2 Call, and isSuccessful gets the Response as well. Their signatures probably need a look to make sure they accept the retrofit2 types. The other call sites for getOAuthService and the insurance request probably use x(...) too and need the same switch.

The edge cases have to stay exactly as they are. A successful response with a null body still does nothing: no logout, no follow-up requests. Only an unsuccessful response or a failed call sets loginFailed and forces the logout. The messages request still gets its own header map with just Authorization and idtoken. The code I log has to be the same number that was there before; the other files change a.h_4 to code() the same way, which supports the mapping.

A test should check four things. A failed call sets loginFailed and forces a logout. An unsuccessful response does the same and logs code(). A successful response with a body stores the three tokens and enqueues both follow-up requests, with the messages request carrying only the two token headers. A successful response with a null body changes nothing.